On many list screens, including the comments list, the paging methods do the opposite of what their names say. `refreshData` fetches the current page without resetting it, and `loadMoreData` resets to page one. Any code that calls these methods by name, such as a base class or a retry path, gets the wrong behaviour. Each method's name should match what it does, on every screen.

Right now `CommentsFragment.refreshData` calls `presenter.loadComments(pageNum, itemId, contentModelId)` with whatever `pageNum` holds. `loadMoreData` sets `pageNum = 1` first. The same inversion shows up across many activities and fragments. So the problem is the naming, not one screen's logic. I'll swap the names rather than move the bodies around. Each override then calls its matching super (`super.refreshData()` or `super.loadMoreData()`), so any bookkeeping the base class does for each mode lines up with the work done. I still need to check what those base methods do, because their pairing with each body changes.

This fragment wires its own `OnRefreshLoadMoreListener`. I'll swap the calls there too, so each gesture ends in the same presenter call it runs today. The inline comment has to follow. Which gesture should run which method is a separate question worth a look, and I won't change it here. Other callers of `refreshData` or `loadMoreData` in this class, and in the base classes, will now get the other behaviour, so I need to check each one. A test should pin down that `refreshData` calls `loadComments(1, …)`, that `loadMoreData` passes the current `pageNum` unchanged, and that each listener callback still ends in the same presenter call as before.